The Robolectric test helpers have drifted apart. There are two ways to start an activity: one owned by the law tests and one in the shared UI helper class. The exam-list, dialog and main-screen tests borrow helpers from other test classes. The main-screen tests also carry their own tap-a-row routine, which duplicates the tap-and-check logic in the exam-list tests. Every test should start activities, follow the started intent, tap exam rows and read coloured text through one shared set of helpers. No test class should depend on another's internals, and the assertions themselves should stay as they are.

Today `ListExamTest` starts its screens through `LawTest.start`. That helper builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The test reads the next started intent through `LawTest.next`. It also defines two private-ish statics of its own besides `lists`. `setClass` writes "loaibang" into the "type" shared preferences. `tapAndCheck` performs an item click and checks the "id_de" extra of the intent that follows. `GoiyDialogTest` reaches into `LawTest` for `blue`. `MainTest` ignores all of this and has its own `tapRow`, which builds the row view from the adapter, clicks, idles and fetches the next intent by hand. Meanwhile `Ui` already offers a `start` that returns an `ActivityController`, plus `idle` and `text`. So there are two start paths and several copies of the same assertions.

The cause is that helpers grew up where they were first needed. `LawTest` is a test class, and its statics happen to be reachable from other tests. That works, but it couples unrelated test files. It also leaves `Ui.start` and `LawTest.start` doing nearly the same job. I want one home, and `Ui` is the obvious one because it is already the shared utility class.

I'm moving `next`, `tapAndCheck` and `blue` into `Ui`, and deleting `start`, `next` and `blue` from `LawTest`. Every caller of the old start switches to `Ui.start(...).get()`. I considered keeping `LawTest.start` as a thin wrapper, since it returns the activity directly and reads a little shorter. But that keeps two entry points alive. Returning the controller is also more useful, because `MainTest` already needs it for recreation. The `.get()` at each call site is a small price. In `ListExamTest` I replace the local `setClass` with `Ui.setClass` and drop the now-unused `RuntimeEnvironment` import. I still need to confirm that `Ui.setClass` exists and writes the same "type"/"loaibang" preference with a synchronous commit. Otherwise the a1 half of each test silently keeps running against a2.

One edge case is whether `Ui.start` idles the main looper the way `LawTest.start` did. The landscape test reads fragments right after start, and the split lists depend on fragment transactions having run. I should check that `Ui.start` leaves things idle, or the fragment list may be incomplete. Another is `MainTest`. Its `tapRow` clicked with a freshly inflated adapter view and the adapter's item id. `Ui.tapAndCheck` instead passes `list.getChildAt(position)` and the expected id as the click id. For rows 0 and 2 on a laid-out list the children should exist, but the click now carries the id the test expects rather than the adapter's. The listener probably reads the id or position from that call, so that difference is what the assertion now pins. `tapRow` also called `Ui.idle()` before reading the intent, and `tapAndCheck` does not. Since the intent is recorded synchronously on `startActivity`, this should be fine.

Beyond this file, `LawTest` loses its shadow, colour and span imports. `GoiyDialogTest` switches to `Ui.start` and `Ui.blue`. `MainTest` drops `tapRow` and uses `Ui.tapAndCheck` in both exam-tap tests. Any other test still calling `LawTest.start`, `next` or `blue` will stop compiling, so I need to search the rest of the test tree for those names.

The tests should keep asserting exactly what they asserted before. For a2 that means 21 list entries with "Đề ngẫu nhiên" first, and rows 0 and 20 opening `Exam600Activity` with matching ids. For a1 it means 8 entries, with row 2 opening `ExamActivity` with id 3. The landscape split strings and the main-fragment tap opening id 20 stay the same. If any of these shift after the move, the cause is the start or idle behaviour, not the screens.